When playback of an ongoing recording starts at or beyond the live point, the player should switch to the live channel, but this hand-off currently relies on a separate "live program" check and value on the program content rather than the program that content already carries. The program content's own program should be what decides and feeds the live switch. The "invalid channel id" error message should keep its exact wording.

In the switch-to-live branch of PlaybackCallback, the code looks up the channel through epgRepository and fails with an IllegalArgumentException when it is missing. The message is built with CallbackAdapter.joinThree. It then switches to live only when four things hold: the start position is at least the later of the timeshift tracker's channel start time and timeshift offset, recording_status is "ongoing" (case-insensitive), programContent is non-null, and mData.hasLiveProgram() is true. It passes mData.liveProgram to session.switchToLive. I want both the gate and the payload to use mData.program, so the program handed to switchToLive is the same one the check looked at. A null program keeps us on the recording.

I'll also replace the joinThree helper with plain string concatenation. The message text stays "Channel id (" + channelId + ") is not valid.", with no extra helper involved. The order of operations does not change. That order is: set the state machine to STOPPED, release the stream manager sessions, log, call switchToLive, and complete. A test should pin down three cases: with an ongoing recording, a non-null program and start at or beyond the threshold, we switch live with that program. With a null program, we don't switch. With an unknown channel, the error carries the exact message.